Unplugging the camera currently shows the camera error only on the choose page. If the game has already reached the result (game over) page, the unplug should also show the camera error there, and confirming that error should leave the game. Otherwise a player on the result page keeps going with no working camera.

The existing test only covers the choose page. It sends a CAMERA_PLUG_OUT broadcast, checks that GameStateStore.isCameraAvailable() is false, and asserts the camera error dialog. I want the same error on the result page, and I want its OK to close the activity. I extend this test rather than writing a new one, because the flow continues naturally: after the first unplug, I call activity.showGameOver(), switch to that page with page(activity), and keep a reference to the latest dialog.

The risky case is a false pass. After a second unplug, the choose page's dialog could still be the latest dialog, so assertCameraError would succeed even if the result page never reacted. Checking with assertNotSame that a new dialog appeared rules this out. Then I click compat_dialog_positive and check activity.isFinishing(). That pins down that on the result page, OK leaves the game instead of only dismissing the dialog. I rename the test to match the broader behaviour. The result page's receiver and dialog handling probably need a check as well.